Several parameter names in the data adapter interface do not describe what the methods take. initServer, login, sendGeneralJsonReq and saveScheme carry names such as serverUrl/serverId, ip/port, url and type/enable/channels/config that do not match the values the methods actually take. Because many of these parameters sit next to others of the same type, a caller reading the signature or its Javadoc can easily pass the wrong value, and the compiler will not object. Please make the names and the accompanying comments match the real meaning, without changing any parameter types or order.

Today the interface declares initServer(String serverUrl, int serverId), login(username, password, serverType, String ip, int port), sendGeneralJsonReq(String url, ...) and saveScheme(int schemeId, String schemeName, int type, int enable, String channels, String config). The Javadoc on login says port is an int unlike in oauthLogin, and the one on saveScheme says enable is an int rather than a boolean. These names describe values other than what the methods take. The String on initServer is really the server IP and the int is its port. In login, the fourth and fifth arguments are a terminal id and a client type. sendGeneralJsonReq takes a request method, not a URL. saveScheme takes a schedule type, a time, and week and day XML strings. I want to re-check each of these against how the implementation uses its arguments before I rename anything.

Because the types and positions stay exactly as they are, I can rename the parameters in place. A wrapper or a new overload would double the surface for no gain. Java does not require implementing classes to use the same parameter names, so nothing breaks at compile time. Implementations and callers probably still deserve a look, to keep their names consistent and to confirm that no call site was written against the misleading names. The Javadoc has to follow the renames. On login, the note that matters is now that clientType is an int, and that terminalId is another adjacent String. On oauthLogin, the warning shifts from port to clientType, which that method takes as a String. On saveScheme, the comment about enable goes away and the new int and String groupings are described instead.

There is no behavioural change to test. The useful checks are that the project still compiles and that each login and saveScheme call site passes its arguments in the order the new names describe, since swapped same-typed arguments are exactly the mistake these names are meant to prevent.